The LUT chunk upload still gets its API service through an old, loosely typed holder that needs a cast, and it queues the call with an unclear method name. Other callers now build the service from the camera's Retrofit client. The upload should do the same, so every camera API call is obtained one consistent way.

Right now each LUT chunk goes up through ApiClientFactory.getApiServiceHolder().b(), is cast to ApiService, and is queued with E(...) on the returned call. The camera API is now declared as a plain Retrofit interface, reached through ApiClientFactory.getApiRetrofit(). Other callers such as ImageDownloadTask, WifiOffSender and LutListUpdateTask already call create(ApiService.class) on it, so this upload stands out as the remaining odd one. I'll build the service the same way here and queue uploadLutChunk with the standard enqueue. The arguments stay as they are: bleData, the chunk size and index as strings, the content type and the request body. DownloadResultCallback is still passed in as the callback.

For this to compile, DownloadResultCallback probably needs to implement retrofit2.Callback for the call type that uploadLutChunk returns, and I need to check that. A test should confirm that each chunk still reaches uploadLutChunk with the right size and index, and that the callback runs for every chunk.